In the index search list adapter, the bind code names its local room variable HotLiveRoomInfo, which is the same name as the class, and names its holder hotHolder even though this is the search list. This makes the code confusing to read and easy to misread as a static access. The names should describe their roles clearly, with no change in behavior.

Right now the bind method in IndexSearchListAdapter gets the real position through getRealPosition. It casts the holder to ViewHolder and stores it as hotHolder. It then reads the item from super.mData into a local named HotLiveRoomInfo, the same as its type. After that, every field read looks like a static access on the class, such as HotLiveRoomInfo.UserPhoto or HotLiveRoomInfo.UserLevel. That is misleading, because these are instance reads. The name hotHolder is also a leftover that fits the hot list, not the search list. I'm renaming the local to roomInfo and the holder to itemHolder. I'm not changing any logic: the getRealPosition call, the Glide placeholder, and the %s level formatting all stay as they are.

The same shadowing pattern is used in the nearby, follow, recent and hot adapters. I'm applying the same roomInfo rename to all of them so they stay consistent. The hot adapter keeps hotHolder, because that name fits it. Since this is a pure rename, a test only needs to confirm the adapters still compile. It should also confirm that bound rows still show the same photo, name and level text as before.